Once a requested pack is missing or fails to load, the canvas stops loading any later packs. Requests made after the failure, whether immediate or queued in the background, never finish. A missing pack should fail only itself, and the next requested pack should still load normally.

In openPack, loadingPack is set to true before beginPack runs. If beginPack throws, for example because the pack does not exist, the exception leaves the method with the flag still set. Every later openPack call then skips the reset of queueSize and the call to beginPack, and only appends to loadQueue. Nothing reads that queue until the failed pack finishes, which it never does. The resource-loading method has the same gap: its catch block builds the "LOAD RESOURCES FAILED" message and returns false, but leaves loadingPack true.

I'll set the flag only after beginPack returns, so an exception there leaves no stale state. I'll also clear loadingPack in that catch block. I prefer this to a try/finally in openPack because a successful beginPack must keep the flag set for the queue. The test should request a missing pack and then a real one, synchronously and asynchronously. It should wait for the loaded events and check that the pack requested after the missing one still delivers its asset.